The HTTP response handling checks for success by comparing the server's code against a bare literal 1 in two places. The success code should be defined once under a descriptive name, so that the meaning is clear and any future change to it is made in one spot.

In HttpTask, both response paths parse the result into a NormalResp and treat getCode() == 1 as success. Success calls onSuccess with the data string and message. Any other code calls onError with the code, the message and, in the second path, the data. The literal 1 carries the meaning "OK" only by convention, and the comment above the first check repeats the number. I want one named constant, RET_OK, that both checks compare against, and the comment should refer to that name. It is probably defined in a shared constants class or interface that HttpTask can reach, so I still need to confirm where it lives and that it equals 1.

I am not changing behaviour. The data extraction with optString("data", "") and the ordering in the second path stay exactly as they are. A test should pin down that a response with code 1 still reaches onSuccess, and that any other code still reaches onError with the server's message, in both paths.